App names break when a package manager returns a styled label (for example bold text) instead of a plain string: the label lookups cast it straight to String. Styled labels should be read as plain names. The tests should install apps with styled labels so this case stays covered.

Where the app name is read, the label from getApplicationLabel is cast to String, in InstalledAppAdapter with `as String` and in AppInfoProvider with a `(String)` cast. The method's return type is CharSequence, so a label that carries spans, like the result of Html.fromHtml, fails that cast. Calling toString() instead works for both plain and styled labels. It also keeps the existing fallback on NameNotFoundException, which leaves the name empty.

To reproduce this in tests, TestApps.install has to accept a CharSequence label rather than only a String. The package name comes from the label, so I make that label.toString().toLowerCase(). Plain "Alpha" then still gives the same package as before, and a bold "Beta" gives the package for "beta". After that, IconScreenTest and MainScreenTest can install one app with a bold Html.fromHtml label each. They should check that those apps still load and show up by name without a cast failure.